The toast helper in the utils package, ToastUtils2, is moving to a new class name. Every caller still refers to the old name, so the code won't compile. BaseFunFragment and its sibling base classes, view models and debug kits all need to point at the new helper. Toast behaviour has to stay the same.

BaseFunFragment exposes two showToast overloads. One takes a string resource id and forwards it to ToastUtils2.showStringResToast. The other takes a String and forwards it to ToastUtils2.showToast. The helper class in com.caldatro.haylou.utils now has a different name, MenstrualHandler. Its static methods keep the same names, and the callers don't change how they call them. So the fix is purely a reference update: swap the import and the two call targets. I could add a local shim or keep an alias class named ToastUtils2, but that leaves two names for one thing. Pointing everything at the new class directly is cleaner.

The same edit is needed in BaseFunActivity, BaseVmActivity, BaseVmFragment, the Doraemon test kits, WeightDeviceInfoActivity, WeightDetailVm, GoogleFitFragment and TrafficCardOrderVm. Other callers probably exist too. A project-wide search for ToastUtils2 should come back empty afterwards. A check should confirm the build compiles and that both overloads still show the expected text for a resource id and for a plain string.